Logging out of the tablet home screen clears the app's own data and cookies. When the access token is found to be invalid, the same thing happens. In neither case does the auth SDK's session end. The next sign-in can therefore reuse a stale identity session. Logout should end every session, including the auth SDK's, so that a user can sign in cleanly again.

HomeFragmentForTab has two places that tear down a session. One is the user's logout confirmation and the other is the branch that logs "accessToken not valid". Both call Prefs.clearChatData, then Prefs.clear, then Prefs.clearCookie, and then start LogoutIntrestitialActivity. None of these calls tells AuthManager that the user has left, so the SDK probably keeps its own tokens and treats the user as still signed in. I'll call AuthManager.getInstance().logout() in both paths, right after Prefs.clear and before clearCookie, which means importing auth.sdk.AuthManager. I could move the whole teardown into one shared helper. However, the same sequence is repeated in HomeFragment, both dashboard activities and FNApp, so for now I'll add the same call in every copy and keep the order identical everywhere.

Whether logout() throws or blocks when no SDK session exists is something I still need to check. A test should cover the full path. It logs out from the dashboard while a chat is in progress and asserts that the logout screen opens and the chat is no longer in progress. It then checks that a cancelled sign-in leaves the user logged out, and that the same user can sign in again and reach the dashboard.